The comment above the NavigationUI.setupWithNavController call in the dashboard activity's navigation setup misstates what that call installs and what the activity later replaces. It should describe both listeners accurately, so readers don't misread why tab clicks reach onNavigationItemSelected.

The comment sits just before NavigationUI.setupWithNavController(bottomNavigationView, navControllerF). It says "the default listener" is installed so NavViewUpdater can be attached, and that it is then replaced by this activity. That blurs two listeners. As I understand NavigationUI, the call installs an item-selected listener on the bottom bar and also a destination-changed listener that checks the matching tab. Only the item listener is what the activity swaps out on the next call, which is how tab clicks go through onNavigationItemSelected. The destination listener stays, and the nearby weak-reference comment depends on that. I should still look at the NavigationUI version the project uses to make sure this holds.

The fix is to reword the comment so it names both listeners and says only the item listener is replaced. Mentioning NavViewUpdater adds nothing here. Since this is a comment-only change, behaviour doesn't change and no test is needed. A check that selecting a destination still highlights the right tab would guard against anyone later acting on the old wording.